Callers reach these compiled-form layout helpers (spacer, column and row measure policies) with a composer typed as nullable, and the helpers reject that because they require a non-null Composer. The helpers should accept a nullable composer, in line with the other shrunk-call entry points, so these call sites type-check and resolve to the real Compose functions.

Right now j_2.b, q.a and t0_2.a each take a non-null Composer and pass it straight to shrunkCall, which then invokes the composable body with that composer. The calling code these helpers mirror passes the composer as a platform or nullable value, so the strict signature refuses calls that are valid at runtime. I'm widening shrunkCall itself to take Composer? and do the composer!! there. That way each wrapper only needs its parameter type changed, and I don't have to scatter null handling across every helper. The same widening goes to the Text, TextField, Button, LazyColumn, SelectionContainer and Updater/composableLambda helpers, plus the new stringResource shim. This keeps the whole family consistent instead of leaving a mix of strict and lenient signatures.

A composer that really is null still fails, now with an NPE at the shrunkCall boundary instead of at compile time. That is fine, because a real composition always supplies one. The padding helpers in j_2 take no composer and stay as they are. A test should call q.a and t0_2.a with a live composer and check that the policies match columnMeasurePolicy and rowMeasurePolicy. It should also check that j_2.b still emits a Spacer.